Clean up the Toutiao feed ad views. `findViewById` results are being explicitly cast to `ImageView` even though the generic `findViewById` infers the view type. The redundant casts add noise and lint warnings. The views should bind and behave exactly as before, just without the casts.

In `ToutiaoSingleImageAdView`, when the first `TTImage` in the ad's image list is non-null and valid, the code passes `(ImageView) findViewById(R.id.iv_listitem_image)` to `AndroidUtil.displayImageToImageView`. Modern `findViewById` is generic, so the target type is inferred from the parameter type and the cast is redundant. The lint flag is probably because the project compiles against an API level where `findViewById` is generic. This assumes `displayImageToImageView` takes an `ImageView` parameter. I should confirm that, because if the parameter were something like `View`, inference would yield a different type without any visible error.

Once the cast is dropped, the `android.widget.ImageView` import in this file has no remaining use, so I remove it. The same cleanup applies to `bindTTFeedAd` in `AbstractToutiaoFeedAdView` for `R.id.ivType`. That one can keep its import because the variable is still declared as `ImageView`. Runtime behaviour does not change, because a wrong layout type still fails with a cast exception. A test, if any, only needs to confirm the image still loads into the list item view.